The provider factory that hands out the campaign repository, the profile source and the preferences object for unknown field values still refers to older types. These are the lazy wrapper, the profile holder, the growth-preferences object filled in through a field, and the component class. Those no longer line up with the rest of the app's wiring. It should build against the current types while keeping the same behaviour for every field value.

Today the switch on field does three things that touch the types in question. Case 3 wraps provider with DoubleCheckProvider.asDoubleCheck and stores it as a LazyValue before passing it to CampaignRepositoryImpl. Case 8 returns a ProfileSourceHolder around the ProfileFactory. The default branch, which catches every field outside 0 to 8 including negatives, creates an empty GrowthPreferences and then assigns its preferences field. Those preferences come from the mode-0 shared preferences named by grx_prefs_key. The constructor also takes a ComponentImpl it never uses. Elsewhere the wiring is probably being regrouped: suspend-lambda kinds 0 and 14 are moving out of MultiTaskSuspendLambda. So these holder and component types are likely the ones the rest of the graph now expects.

I change the declared and returned types, and how the default branch builds its object. Case 3 keeps the double-checked wrapper but types it as CampaignRepository2. Case 8 returns SourceHolder2. The default builds ConfigOptions with the SharedPreferences passed into its constructor, so no object exists with its preferences unset. The constructor takes AppComponent, and I leave it unused. I keep the getClass null checks on context and sharedPreferences, the mode 0, and the prefs-key lookup. Whether asDoubleCheck's return type really fits CampaignRepository2, and whether every caller of this constructor passes an AppComponent, still needs a look. A test should check three things. Field 3 must not call provider.get() at construction. Field 8 must wrap the factory. Values such as -1 and 9 must both yield options backed by the grx_prefs_key preferences.